The music player screen misbehaves around its lifecycle and its service binding. If the permission request is interrupted and comes back with no results, the screen still goes ahead and loads the library. Tapping play, or picking a song, before the playback service has bound crashes with a null service. When the screen goes away, the service stays bound if its binder never arrived. The volume settings observer stays registered, and the playback-time ticker thread keeps running forever. The screen should ignore input until the service is ready and should clean all of this up when it is detached. The sibling player screens need the same fixes.

Today onRequestPermissionsResult starts `check` at true and only flips it when it sees a non-granted entry. An empty grantResults array, which is what an interrupted request delivers, therefore counts as full consent and loadData runs. Even the method's own comment says so. I want "nothing granted" to mean no load, so the starting value becomes whether the array has any entries at all. The loop then still clears the flag on any single denial.

In onClick, the prev and next cases already guard on serviceMedia being non-null, with a comment explaining that the field is null until binding completes and during a rebind. The play/pause case has no such guard and calls handlerPlayAndPause directly, so an early tap dereferences null. disPlayRelativeBelow has the same problem: it sets the peek height and calls setArrayListSong and playAudioClickItem on serviceMedia unconditionally. I'll give play/pause the same guard as its neighbours and move the existing comment up so it covers all three cases. disPlayRelativeBelow should return early when serviceMedia is null, before touching the bottom sheet. That way the mini player isn't revealed for a song that never plays. Silently dropping the input is consistent with how prev and next already behave. Queuing the request would need new state I don't want to add.

onDetachView unbinds only if serviceMedia is set. The doc comment only says that unbinding happens once a connection has delivered serviceMedia; it does not say that initView always binds the connection and a rebind binds it again. If initView does always bind it, the binding exists whether or not onServiceConnected has fired yet. Skipping the unbind in that window leaks the connection and leaves the service bound to a dead activity. So I unbind unconditionally. I should double-check that every path into onDetachView really has a live bind, because unbindService throws IllegalArgumentException for an unknown connection.

The same method also never unregisters settingsContentObserver. I'll unregister it through App.getContext()'s content resolver, which is presumably the context it was registered on; that still needs confirming. The ticker started by updateTimeSong loops on isRunning, but nothing ever sets that to false, so every thread outlives the screen and keeps posting to the handler. Setting isRunning to false in onDetachView ends all of them, including the extra threads that repeated calls spawn. The flag is written on the main thread and read on the background threads, so it has to become volatile. Without that, the loop may never see the change.

PlayLinkActivity and LibraryActivityMusic carry the same code with the same defects, so they get matching edits. The comments describing the old behaviour in each need rewriting so they don't contradict the code.

Tests should pin down several things. An empty grantResults must not trigger loading. Clicking play and calling disPlayRelativeBelow before the service connects must not throw, and must leave the peek height alone. After the screen is destroyed with no binder delivered, the connection should no longer be bound and no content observer should remain on the settings URI. And isRunning should read false after onDetachView, so the ticker threads stop and don't post into a later test's views.